The nearby-shops screen uses its own separate list adapter, which duplicates the shop-selection list. The nearby list should look and behave like the shop-selection list, including the call-shop phone dialog, so the two screens stay consistent and only one adapter has to be maintained.

NearShopActivity builds a NearShopAdapter on the UI thread from the fetched ShopJson data and sets it on lvShops. ShopAdapter already renders the same ShopJson.DataBean list for the shop-selection screen. I want the nearby screen to use ShopAdapter, so the activity's import, its field type and the construction in the response callback switch to it. The constructor takes the same context and list, so nothing else in the activity changes. What happens to NearShopAdapter itself, and whether anything else still uses it, still needs a look.

The catch is in ShopAdapter's phone click handler. It casts context to ShopSelectActivity to get the layout inflater and to call findViewById, so from NearShopActivity it would throw ClassCastException. The adapter only calls Activity methods there, so casting to Activity is enough, and the ShopSelectActivity import can go. I prefer that to adding a second cast branch per screen. A test should tap the phone button in the nearby list and check that the dialog opens without a crash, and do the same on the shop-selection screen.